The cached composable lambdas in TextStyles, and in the sibling cache classes in app.family, are held in and built through h0.d_2, a type whose purpose is unclear from its name. Elsewhere the code works with Compose's standard composable lambda type, and these caches should match it. Each cached entry should become a standard Compose runtime composable lambda. Every entry must keep its current integer key, its current content object and its current false flag. Behaviour and class-load order must not change, so callers keep getting the same shared instances at the same moment.

Today TextStyles declares seventeen public static final fields typed h0.d_2. Its static initializer fills each one by calling new h0.d_2(key, content, false). The content comes from a static field on SocialDialogContent, ScreenContentLambda or DialogButtonContent. The comment in the initializer says that reading those static fields first initializes those classes if needed, so each content object exists before it is wrapped. The class comment says no two delegates in these classes use the same int. MainComposableCache, StoreComposableCache, UserComposableCache, TopBarComposableCache, ProfileComposableCache and FamilyComposableCache follow the same pattern with the same constructor.

The trouble is the type. h0.d_2 is an unclear name, and what its arguments mean has to be guessed from the call sites. The Compose runtime already provides this concept as androidx.compose.runtime.internal.ComposableLambda. Instances are made through ComposableLambdaKt.composableLambdaInstance, which takes a key, a tracked flag and the block. I plan to retype every field as ComposableLambda and build it through that factory. That ties these caches to the runtime's own type instead of to h0.d_2.

I prefer the factory to keeping a direct constructor call on a new type. Going through the runtime's factory lets the runtime decide how the instance is built, and it is the form that ordinary Compose code reaches for. I could also keep h0.d_2 and only add a conversion at the points where the lambdas are used. That would leave two parallel types for the same thing, and every consumer would still have to know about h0.d_2. Keeping the initialization inside the existing static block, in the existing order, leaves the class-load reasoning in the comment true. It also keeps the lambdas as one shared instance per field.

The argument order is the main pitfall. The old constructor takes key, content, false, but the factory takes key, false, content. The integer must go first unchanged, including the negative ones such as -1526995031 and -53462463. The false probably plays the same role as the tracked parameter, but that is an inference. I should confirm what h0.d_2 does with its third argument so that passing false as tracked matches its current behaviour. Each content reference must also stay paired with its own key. With seventeen similar lines it is easy to pair a key with the wrong content while reordering, and the keys must stay unique across all the cache classes.

Changing the declared field types is a change to the public signature. Anything that reads these fields and stores, casts or calls methods on them as h0.d_2 still needs a look, and I have to update those places along with the caches. In the caches that import h0.d_2, that import becomes the ComposableLambda import. Whether h0.d_2 is still needed after all its uses are gone also needs checking. I should also confirm that the content objects' types fit the factory's block parameter.

A test should load each cache class and assert three things for every field. The field is a ComposableLambda. Its key equals the integer used today. It wraps the same content object instance from SocialDialogContent, ScreenContentLambda, DialogButtonContent or GameComposableLambdas. A check across all classes that no key repeats would pin down the uniqueness promise. Reading the same field twice should give the identical instance, which shows the caches are still shared.